When a pharmacist photographs a prescription, fills in the patient's name and age and taps 提交 twice in quick succession, the prescription must reach the server only once. A nervous double tap is common at a busy counter, and a duplicate would put the same prescription into the audit queue twice, so it could be reviewed or dispensed twice. Nothing checks this today. The behaviour should be covered by a test that drives the real screens against the test server and fails if a second tap creates a second prescription record.

The flow I am covering starts in MainActivity. From there the pharmacist goes to "线下门诊服务", then "获取处方" in ChoosePatientActivity. The popup offers "拍照上传", which opens the Matisse picker. The chosen path comes back as the activity result and opens CameraPrescriptionDetailsActivity. On that form the pharmacist fills ed_name and ed_age, confirms with lin_ok, and hands in with tv_next. No test taps tv_next twice, so nothing guards against a duplicate hand-in. I still need to look at how the form's submit handler behaves on a quick second tap. The test should pin the outcome whatever that code does.

I will assert on what the server stores, not on how the click listener is wired. I count server.records("prescription") just before the first tap and expect exactly one more record at the end. The second tap has to be realistic. If the form disables tv_next after the first tap, a real finger could not land a second click. So I tap again only when submit.isEnabled() is still true. That keeps the test honest whether the app guards by disabling the button or by some in-flight flag. Holding the button in a variable means I need the android.view.View import.

The hard part is timing. Waiting only for form.isFinishing could end the test before a second request reaches the server. I then open "审方记录" from the institution screen and wait until AuditRecordsActivity shows an existing "58岁" entry. That list request goes out after both taps, so by the time it answers, any duplicate submission has probably been recorded. Only then do I compare counts. Counting relative to `before` keeps the test unaffected by any prescriptions the fixture already holds.

Setup mirrors the other pharmacist tests. I grant READ_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION as the user would. I write a real 200×300 PNG into the temporary folder so the picked photo exists. I fill the form with plausible values so that validation does not block the first submission.